The wallpaper engine code is cluttered with defensive casts and throwaway locals. Values whose types are already precise get cast again: the touch motion, the landing status and animator, the animation state's handler, the layer float values. Locals exist only to hold a context or the scheme for one use. Some fields have misleading names, such as `state` or `owner` for what is actually the engine. This makes the code harder to read and hides the real types from the compiler. I want it to read cleanly and use the declared types directly, with no change in runtime behaviour.

Right now `WonderLandEngine` repeatedly casts things the compiler should already know about. It writes `touchController.motion as TouchMotion` in several places, `landingAnimationController.status as LandingStatus`, `controller2.animator as ValueAnimator?`, `controller2.lastVisible as Boolean?`, `oldState.handler as Handler`, and `floatValues?.get(1) as Float?`. It also copies `wrapper.baseContext`, `wallpaperService.baseContext`, `this.scheme` and `animationController` into locals (`baseContext1`, `baseContext2`, `arg1`, `context2`, `engineId`, `animController`) that are read at most twice. None of this changes what runs, but it makes every call site look as if the types were loose. That hides mistakes the type checker could catch.

The cause is that the surrounding declarations were probably typed weakly, or at least look that way from the call sites. So my first step is to confirm that each property really carries the precise type: `motion` as `TouchMotion`, `status` as `LandingStatus`, `animator` as `ValueAnimator?`, `handler` as `Handler`, and `floatValues` as a float list. Where one is still declared as `Any` or a generic container, I have to tighten that declaration rather than keep the cast. Otherwise dropping the cast simply won't compile. The `Context` and `TouchMotion` imports become unused and go. `ValueAnimator` stays, because it is still used elsewhere in the file.

I prefer dropping the casts to replacing them with checked `as?` forms or typed accessors. The values are not actually heterogeneous, so a safe cast would add a null path that never happens and invite dead fallback code. The same cleanup applies to the collaborators that touch the engine. `ReloadedSurfaceRenderer` casts `stringValues.get(5) as String`, uses `(wrfValues.get(2) as Number).toInt()` and `(floatValues.get(N) as Number).toFloat()`, and calls `aspectRatio.toFloat()`. `MultiActionConsumer` calls `.toFloat()` on a float. `SensorController`, `ToggleController` and `InteractiveCameraController` cast `SettingChangeConsumer` to `Consumer<Boolean>`. `AodClockTask` casts its handler. `TransitionConsumer` does `(value as Float).toFloat()`. I also rename the renderer's `state` and the consumer's `owner` to `engine`, since that is what they hold, and delete the local aliases that only existed to rename them.

The main behavioural point is the scheme. In `onDestroy`, `engineId` captures `this.scheme` once at the top and uses it both for the log line and for the final `unregisterListener`. Reading the property directly means it is read again at the end. `TransitionConsumer` treats `engine.scheme` as a value it reads when a policy changes, so it may be mutable. I still need to check whether anything between the log and the unregister can change it. If it can't, reading it twice is equivalent. In `onCreate`, the local shadowed the property, so using `scheme` directly for the log and `registerListener` reads the same field. The repeated `wrapper.baseContext` reads should be stable, as long as the wrapper's base context isn't swapped mid-call, which seems unlikely.

Null-handling must stay the same. `floatValues?.get(1)` still yields null when the layer is missing, so the 1.0 scale and the `?: 1f` fallback still apply. `controller2.animator?.cancel()` still tolerates a missing animator. `lastVisible` stays nullable, so the fraction-resume branch still skips when it is null. I also check that `SettingChangeConsumer` really implements `Consumer<Boolean>` now, or the `PreferenceBooleanListener` constructors will stop accepting it.

Tests should pin down that behaviour is unchanged. The landing animation should resume a 0.3 hide as a 0.7 show when `immediate` is set. The landing duration should scale by half of the layer's second float value and fall back to 1.0 when that value is absent. A release task should run inline on the main looper and be posted to the state's handler otherwise. `onDestroy` should unregister the listener under the same scheme that `onCreate` registered. On the renderer side, the hexagon tile fraction should still be clamped at 1.